When the user adds a number to an ongoing call, the call becomes a conference, and the conference's participant list should open showing the new party. The user should be able to hang up on that party from their row, after which the row disappears. Today the participant list cannot build its rows properly, so this job does not work. The in-call tests also do not cover it. They also do not check that the transfer screen actually closes once the server answers. Both behaviours should work and be pinned by the in-call job tests.

In the conference package, ParticipantAdapter.onCreateViewHolder inflates R.layout.item_double_action with LayoutInflater and hands the result to ParticipantViewHolder. Binding, though, works on an ItemDoubleAction view, and that layout is the merge content the view inflates into itself. A merge layout inflated with a root but without attaching cannot produce a usable row, and it probably fails outright. Even if it did inflate, it would not be an ItemDoubleAction, which is what bindData expects. So the list that should open after adding someone to the call never shows rows.

The fix I want is for the adapter to construct ItemDoubleAction directly, from the parent's context. It needs RecyclerView.LayoutParams set to match the parent's width and wrap its content, because nothing attaches it to a parent during inflation now. The other option the code suggests is rewriting the XML as a plain root layout. I'd rather not, because the custom view owns that merge content and probably relies on it being merged into itself. Building the view keeps one definition of the row. The LayoutInflater import then goes unused.

On the test side, InCallJobsTest already has a transfer job. It asserts that a "Transfer" flow reaches the number, but not that the transfer screen goes away. I'll extend it to wait until R.id.iv_keypad is gone, since the screen should close on the server's answer. Job 24 is new, aNumberAddedToTheCallIsKickedFromTheConference. It answers Dana's call and types the number on the "conference" people screen, then presses button_call. Next it waits for an "Invite" flow. After that it looks for the participant row whose R.id.subtitle digits end with the number. The keypad should have closed and the row should have appeared. It then clicks that row's R.id.right_button, waits for a "Kick" flow, and waits until the row is gone.

Some edge cases shape the row lookup. The RecyclerView may not exist yet, so the helper has to tolerate a null list and return null rather than throw. The subtitle may hold a formatted number, possibly in international form, so I compare digits only and match on the suffix. The existing transfer test does the same. The waits allow 20_000 ms each, matching the existing ones, and each carries diagnostic text from flows(), Starts.texts(), Starts.viewTexts() or appCall(). Several imports in the test file have become unused and can go: the lifecycle, Firebase, Twilio service, Robolectric and shadowOf ones. TextView and RecyclerView need importing.